The AXS integration still reaches auth through the old per-module singleton, `AXSSdkAuth.getInstance()`, which the newer SDK entry point is replacing. The Java launcher screens and the view model are moving to the SDK's top-level object, and the Kotlin integration object should follow so the whole integration uses one access path. Callback registration, API sign-out and profile/token reads must keep behaving as they do now. The integration should also build cleanly against the auth-provider interface, whose login-intent method may return no intent.

Today the integration object reaches auth through `AXSSdkAuth.getInstance()` in three places. `setupAXS` registers `authCallback` there, and that callback is how SDK-reported sign-outs reach `postAuthSDKLogout`. The logout path calls `.auth.signOut(AXSSignOutMethod.API, null)` on it inside a try/catch. The profile reader takes `.profile` to pull the access token and IDs. The Java side, `AXSExperienceLaunchActivity` and `AXSLauncherViewModel`, is switching to `AXSAuthKt.getAuth(AXSSdk.INSTANCE)`. In Kotlin that is the `auth` extension on `AXSSdk`. I should use the same accessor here rather than keep a second route to the same state, which would probably break once `AXSSdkAuth` is gone.

This is a mechanical swap. I import `com.belrelia.sdk.auth.auth` in place of `AXSSdkAuth` and write `AXSSdk.auth` wherever `AXSSdkAuth.getInstance()` appeared. The existing member chains (`registerCallback`, `.auth.signOut`, `.profile`) stay as they are, so `AXSSdk.auth.auth.signOut` reads oddly but keeps the same call. I am assuming the extension returns the same object with the same members. That needs a check against the SDK, especially that `profile` still has `profile?.token?.accessToken`.

`getThirdPartyAuthLoginIntent` already returns `Intent?` and can return null when the type isn't AXS, while the interface declares `Intent`. So I change the interface to `Intent?` and check any other implementers and callers for null handling. In that method I also switch `intentData.getAuthenticationType()` to the `authenticationType` property, which is the same getter. Tests should pin that the callback is registered through the new accessor, so a sign-out from the SDK still reaches `postAuthSDKLogout`. They should also cover API sign-out, the profile token read, and that a non-AXS authentication type gets a null intent.